The GCJ-02/BD-09 coordinate conversion helpers in the hospital list fragment are hard to read. The forward conversion stores intermediate results in cryptic variable names that hide which one is longitude and which is latitude. The reverse conversion copies the shared pi constant into a redundant local alias. Clean this up so the code is easier to verify, with identical numeric results.

In gcj02_To_Bd09 the polar-corrected values end up in two locals named gf and dj. gf is z·cos(theta)+0.0065, which is the x/longitude component. dj is z·sin(theta)+0.006, the y/latitude component. They are then assigned crosswise into info.latitude and info.longitude. The mapping is correct, but a reader has to work out which opaque name means what, and that makes a swapped-axis bug easy to miss. I'll rename them to longitude and latitude so each assignment into LocationInfo reads straight across. In bd09_To_Gcj02, x_pi is only a local copy of the field xPi, so I'll drop it and use xPi directly in both trig terms. That makes the two helpers consistent with each other.

This is a pure refactor. Every expression, constant and offset stays the same, and so does the output into gcjLongitude/gcjLatitude. Callers are unaffected, and the signatures and the existing example comment (116.4105, 39.921 → 116.404, 39.915) stay as they are. A test worth having runs a known GCJ-02 point through gcj02_To_Bd09 and back through bd09_To_Gcj02. It should pin that longitude comes back in the longitude slot and that the round trip lands within a small tolerance of the start point. Running it on the current code first would confirm the behaviour is unchanged.